The class that owns the screen canvas, the text drawing and layout helpers, the screen rectangle and the key state is named DebugLog. That name is misleading. Anyone reading GameScreen, GameMain or PlayScreen would expect logging calls, but they are getting text rendering, layout, scrolling and input handling. The class should carry a name that says it is the main canvas. Every caller in game code and tests should use that name, and behaviour should stay exactly the same. The aim is to make the rendering and input code readable and easier to navigate for whoever works on it next.

Right now GameScreen goes through DebugLog for almost everything it draws. The message box calls DebugLog.drawText, and the pending text is laid out with DebugLog.layoutText into a box with flags 33. The stats page sizes its box from DebugLog.screenRect.width minus 30 and height minus 66. The player card fills and outlines itself with DebugLog.drawRectArea, once filled in black and once unfilled in red. Then comes a long run of DebugLog.drawText calls, one per cell, with pageBox.moveTo stepping down between rows and pageBox.setBounds starting each new column. The second page scrolls with DebugLog.scrollText(4) and draws with DebugLog.drawLayoutText. None of this has anything to do with logging.

The problem is only the name. The class is really the game's canvas. It has a static instance whose run() is the per-frame body GameMain calls. It also holds the fonts array, screenRect, screenWidth and screenHeight, centerX, and the input fields pressed, held, active and prevLastReleasedKey. It owns the text layout state that the tests read through lineCount, scrollable and scrollOffset. Calling that DebugLog makes every call site look like a diagnostic side effect. I am renaming it to MainCanvas, which matches what it is.

I could keep DebugLog and add a thin MainCanvas wrapper that forwards to it. Or I could pull the text helpers into a separate class. I'd rather not do either. A forwarding layer would leave two names for the same static state, and fields like screenRect and scrollOffset are read directly, so forwarding would have to copy or proxy them. Splitting the class is a real redesign. The layout helpers share static state with drawLayoutText and the scroll logic, and moving them risks changing behaviour. A straight rename is mechanical and changes no arguments, colours, flags or geometry.

The main thing to watch is static initialisation order. GameMain fills in scaleX, scaleY, screenWidth, leftX, topY, maxX, maxY and introTargetY from the canvas class's screen fields when the class loads. Its own comment warns that leftX is computed once and does not follow later size changes. The rename must not move those initialisers or add new static work that could change when the canvas class gets loaded. As long as only the referenced class name changes, the values computed stay the same. The other thing to check is string-based lookups: a reflective load of the class by name, a manifest entry, or a MIDlet descriptor that names the canvas class. Those would still need a look, since a missed one fails at runtime rather than at compile time.

Everything that references the class has to switch together. That means GameScreen, GameMain (its fields, the textBounds and indicatorRect setup, clearInput in run(), and the per-frame instance.run() call), PlayScreen, and the tests in MenuScreensTest. The class file itself and its constructor get renamed too, and any self-references inside it, including the static instance field's type. After that, a project-wide search for the old name should come back empty, comments included. GameMain's note about screenWidth already needs its wording updated.

For tests, the existing MenuScreensTest checks are the right ones to keep passing under the new name. The scroll test presses DOWN twice and expects scrollOffset above zero. It then presses UP four times and expects it back at zero. The measurement test expects an accented word to have positive width. The layout test lays out "A\n\nB" against screenRect and expects lineCount of 3. If all of these still pass through MainCanvas, layout and input behaviour came through the rename unchanged.